The names in the sprite-loading code do not say what things do. SpriteLoader's getU and getV return a frame's anchor point, not texture coordinates. Sprite decoding goes through a class called Angle, and resources open through ResourceLoader2. Rename these so that readers and callers like Actor can follow what the code does.

In SpriteLoader, getU and getV read entries 2 and 3 of each frame's four-int block in quadData. Actor.updateFrame stores their results in anchorX and anchorY, so they are anchor offsets, not UVs. Renaming them to getAnchorX and getAnchorY matches how they are used, and the indexing into quadData stays exactly as it is. This is part of a wider rename. Angle.decodeSprite becomes TextureStore.addSprite, because it stores the sprite and returns the handle that ends up in textures. ResourceLoader2 becomes Resources. PathTable becomes ItemPictures, and SpriteBank's getWidth2 and getHeight3 drop their suffixes.

I'm keeping behaviour identical and only changing names. I am not reshaping quadData or merging the two getters into one. Every caller has to change in step, including Actor.updateFrame and the TextureStore width and height calls, and any other users probably still need a look. The check is that the project compiles and that frames draw with the same anchors as before.